In TextNormalizer, the camera path getters (getCameraPath, getCameraDir, getCameraRoot, getCameraName) store "1325126367/DCIM/Camera".substring(16) in a local named prefix and then return it on the next line. The variable adds nothing, and its name is misleading because the value is the trailing "Camera" part, not a prefix. The getters should be tidied to read plainly while still returning "Camera".

Each of these getters builds a local String named prefix from "1325126367/DCIM/Camera".substring(16) and returns it straight away. The local is never reused, and the name is wrong, since index 16 skips past "1325126367/DCIM/" and leaves the tail "Camera". I'll return the substring expression directly. I'm not pulling the shared literal and offset into a constant. The comment on getCameraDir already says it and getCameraPath must change together, and that refactor is a separate decision. The same pattern appears in sibling classes like TextHelper5, B1Activity and Hb33Activity, and those get the same tidy-up in this pass.

Behaviour stays the same. The literal and the index 16 are unchanged, so every method still yields "Camera". The existing comment about StringIndexOutOfBoundsException for a literal shorter than 16 characters still applies, because nothing about the bounds changes. A test only needs to assert that getCameraPath, getCameraDir, getCameraRoot and getCameraName each return "Camera". That guards against a slip in the literal or the offset during the edit.